In the quiz result review lists, a row can end up showing the wrong picture after fast scrolling. When a question or option image is still loading or failing and the user scrolls, the recycled row can later be painted with the picture, or the fallback logo, of a row they already scrolled past. Each row should always show its own question and option images, however fast the list is scrolled. The result screen and the re-quiz result screen both have this problem. It matters because reviewing answers against the wrong picture is misleading.

In onBindViewHolder, each image for the question and for every option that has a picture goes through a two-step load. ImageLoader first runs fetch with a placeholder and an error drawable. Then its ImageLoadCallback loads into the holder's ImageView a second time: in onSuccess it loads the real picture for the bound position, and in onError it loads the logofinal fallback. Both callbacks capture the holder and the bind-time position. By the time they fire, the RecyclerView may have recycled that holder for a different row, and nothing checks for that.

That is the cause. A slow or failing fetch for an early row finishes after the holder has been rebound to a later row. Its onError then writes the logo into the later row's questionImage or optionImage, or its onSuccess writes the earlier row's picture. Whichever callback runs last decides what the user sees, so a row near the end can end up showing the logo of a missing picture from a row scrolled past, even though its own picture exists.

The smallest fix is a guard at the top of every onSuccess and onError: if holder.getAdapterPosition() no longer equals the captured position, return without touching the view. I could instead cancel pending requests for the view when the holder is rebound, or tag the ImageView with the URL and compare against it. But I am not sure ImageLoader exposes cancellation for fetch, and tagging needs changes at every bind site plus in recycling. The position check uses only RecyclerView state and fits into each callback as is. It also covers getAdapterPosition returning NO_POSITION for a detached holder, since that never equals a real index. I will extend the existing comment above the question image so it explains that the callbacks skip their second load once the holder has moved on. There are ten callbacks here, question plus options, and every one needs the guard, or the bug survives for option images. WrongAnswerResultAdapter has the same callback pattern and gets the same guard, so the re-quiz result screen behaves the same way.

One subtlety: fetch itself still runs with placeholder and error drawables. So a rebound row still gets its own bind's load, and the fallback for its own position still applies through its own callbacks. What goes away is the stale write from an earlier position.

The test should build thirty review rows. Row 0 and rows 20 to 29 point at a picture the server has, and rows 1 to 19 point at a missing file. Wait until row 0 shows its bitmap and record its width. Then scroll to the end before the missing pictures fail, and idle the main looper long enough for all callbacks to fire. Every visible row at position 20 or beyond must still show a bitmap of that width, not the logo. The test should cover both the result activity and the re-quiz result activity, since each uses one of the two adapters.